When a request is built with a transition, the crossfade setting gets stored under the precision option, so it collides with precision and cannot be read back as a transition. Transitions need their own request option, unset by default, so they stop interfering with precision.

Right now ImageOptionKeys has keys for colour space, premultiplied, transformation, hardware and RGB565, each built with an initial value, but nothing for transitions. So when applyTransition is true, ImageRequestFactory stores a TransitionSpec.Factory(250, 2) in the extras under precisionKey. Whatever reads precision probably expects a precision value, not a transition factory. Anything looking for a transition has no key to look under. Reusing an unrelated key only works by accident, and it overwrites any precision a caller sets.

I will add a transitionKey typed as ContextKey.Key of TransitionSpec.Factory, with a null initial value like colorSpaceKey and transformationKey. Null means no transition unless one is asked for. I'll also update the class comment, which lists the keys that start as null, and switch the factory to set transitionKey. Any readers that currently pull the transition from precisionKey probably need the same move, so I still need to check them. A test should build a request with applyTransition and confirm three things: transitionKey holds the factory, precisionKey keeps its initial value, and without applyTransition transitionKey stays null.